The auth email input and other custom views call shared sizing and typeface helpers under names that don't follow the project's Kotlin naming. The acronym "DP" is fully capitalised instead of being written as "Dp". The EditText typeface helper's name also doesn't say that it applies default settings. We want these call sites to read consistently with the rest of the UI code. Behaviour, measurements and fonts must stay exactly as they are, and the shared utility package should not have to change.

Today AuthEmailInput imports getSizeInDP and setAutomateTypefaceForEditText from app.util. It uses getSizeInDP three times: for the 12dp horizontal padding, for the 5dp start margin on the email field, and for the 2dp end margin on the second view. It calls the typeface helper once, inside the EditText's apply block. The names are the only problem. I could rename the declarations in app.util, but that would force every caller across the project to change at once and would touch a shared utility. Instead I give each import an alias, getSizeInDp and setAutomateEditTextTypefaceWithDefaults. This matches what the other views are doing with the same helpers. The calls still resolve to the same extension functions, so padding, margins and typeface stay exactly as before.

One catch is that an aliased import hides the original name within the file. Every use of getSizeInDP and setAutomateTypefaceForEditText here has to switch to the alias, or the file won't compile. The receiver-less calls inside apply blocks should still resolve, because the receiver types don't change. The remaining views that use these helpers are probably being converted the same way, and any I don't reach still need a look. A compile check is the main safeguard. A layout test could also pin the pixel values of the 12dp, 5dp and 2dp spacing and check that the typeface is still applied.